In the worksite person list, the item click listener is shared across every PersonAdapter instance. When one adapter sets its listener, it replaces the listener for all the others, so a tap in one list can reach the wrong handler. A tap on an item that is being removed or waiting for layout also reports a position of -1. Each adapter should keep its own listener, and clicks without a valid position should be ignored.

Right now `onItemClickListener` is a static field on the adapter. The comment on it says so plainly: one listener is shared by every PersonAdapter, and each `setOnItemClickListener` call replaces it for all of them. If two person lists exist at once, probably one per WorksitePersonInfoView, the one configured last wins, and taps in the first list go to the second list's handler. The fix is to make the field an instance field. The nested `ViewHolder` is currently a static class and reads that field, so it has to become an inner class. That way it can reach its own adapter's listener. Keeping the holder static and passing the listener in through its constructor would also work, but that captures the listener at creation time, and a later `setOnItemClickListener` call would not reach holders already created.

The click handler currently passes `getAdapterPosition()` on unchanged, even when it returns `RecyclerView.NO_POSITION`, which is -1. A caller indexing into `persons` with that value would fail. I'll skip the callback in that case and update the comment to match. A test should set different listeners on two adapters and check that each only receives its own clicks. It should also check that no callback fires when the position is `NO_POSITION`.